Tapping the match score in a live challenge's stadium should open that challenge's detail screen, with its bottom tab bar and close button. Today the detail activity cannot be injected: the activity component does not serve it, so the screen never gets its fragment and cannot show the challenge's tabs. Users need to reach the stadium's detail tabs from the stadium.

MainStadiumDetailsActivity is injected through a listener registered in InjectedFragment's constructor. When the context becomes available, it casts the owner's component to StadiumDetailsInjector and calls injectActivity. The listener now implements OnContextAvailableListener and uses generatedComponent(). AppActivityComponent does not implement StadiumDetailsInjector yet, so that cast would fail and the activity would get no lazyFragment. I'll add the interface to the component and override injectActivity in the same style as the other activities, such as PurchaseSuccessfulActivity: a DoubleCheck.lazy around a Provider that builds the fragment. That way the fragment is created only when it is first used, after the activity exists and its intent is readable.

The fragment needs a StadiumDetailsPresenter2. Its inputs are the challenge parcelable and the navigation-direction int from the intent extras, keyed by the activity's fully qualified EXTRA_KEY names, plus the singleton's presenterContext and inAppNotificationEventBus. The challenge extra is required, so I assert it non-null. The direction defaults to 0. The other fields are a ChildFragmentSwitcher, a FragmentHelper, the singleton logger and a StadiumNavigatorImpl. A Robolectric test should sign in, open StadiumActivity for challenge 103 and wait for its title. It should then tap the match score and check that the next intent targets MainStadiumDetailsActivity and carries challenge 103. Finally it should launch that intent and see the bottom nav shown with four items and the close image visible.